The static CommonUtils.deviceId field is misleadingly named. Share flows on goods detail pages and article lists store the spuId or articleId of the item being shared in it, not a device identifier. It needs a name that says what it holds, so readers stop confusing it with device identity.

Each share() handler sets CommonUtils.currentPage (4 for goods pages, 3 for articles) and writes the spuId or articleId into CommonUtils.deviceId. In this seckill page, that happens whenever shopDetail is non-null, before the login check. onDestroy resets the pair to 0 and "". So the field holds the item being browsed or shared, and the name deviceId contradicts that. A reader, or code that expects a real device id, could easily misuse it.

I'll rename the field to browsedItemId rather than add a second field beside it, because two names for one value would drift apart. This is a pure rename, so behaviour must not change: the same values get written at the same points, and the same reset happens in onDestroy. The declaration in CommonUtils has to change. So does every writer (the detail activities and the two article adapters), along with comments that mention the old name. I still need to search for readers, probably in the share callback, which must switch too. A compile covers most of it. A test could check that share() sets browsedItemId and onDestroy clears it.